The ambassador screen wires its click handlers and its referral-link callback as one-off inline lambdas. The rest of the app is moving these onto the shared dispatch-style handlers, so this screen should follow. The screen should keep its visible behaviour. Tapping "got it" on a new ambassador level should clear that level-reached state. Tapping the referred-members count should still open the referred-members list, filtered to referrals. When the referral link arrives, the screen should store it and show it in the code field.

Right now the "got it" subtitle calls `user.acknowledgeNewAmbassadorLevel().fire()`, and the screen does not redraw itself afterwards. The referred-members count builds its action at bind time. It uses a `NetworkMemberMessageActionBuilder` with the cohort id from `user.getRelatedCohortData()`, the referred-members title string and the `MemberFilterData.KEY_REFERRAL` filter, and wraps the result in `launchTo`. Neither handler fits the shared dispatch mechanism the project is adopting. There is also no single entry point a dispatcher could call to deliver a loaded referral link to this fragment.

For "got it" I call `user.clearAmbassadorNewLevelReached()` directly. The comment above it still says the tap sends the acknowledgement, so I need to check what that method does and fix the comment if it no longer holds. For the count I use `ActionClickListener(this, 2)`. Kind 2 has to build the same referral-filtered cohort action from the fragment. One difference: that handler probably reads the cohort data when the click happens rather than when the view binds, so a missing cohort at that moment still needs a look. For the link I add a static `onReferralLinkLoaded(fragment, data)`. It sets `referralLink` and writes it into `mAmbassadorCodeLink`, matching what populate already does. I keep it static so a consumer that holds only the fragment as its target can call it.

There is one edge case: if the result arrives after the fragment's view is gone, `mAmbassadorCodeLink` may be stale or null, so I should check where this is invoked. Tests should pin down three things. Tapping "got it" clears the new-level state. Tapping the count opens the referred-members list with the referral filter and the right cohort. Delivering a link updates both the stored field and the displayed text.